The toCSV executor classes name their locals __outContent and outputItem0. These names are hard to read and clash with the naming used elsewhere in the hand-maintained adapter code. They should have plain, descriptive names so the wrappers are easier to review and maintain, and behaviour must stay exactly as it is.

In Executer__734498046, the workbook, sheet name and field separator are read from input slots 0–2. SpreadsheetAdapter.toCSV turns them into a byte array, which is stored in __outContent. ItemFactory.createItem then wraps that array in outputItem0, and the result is added to outputItem. The leading double underscore and the numeric suffix tell a reader nothing useful. I am renaming them to bytes and item. The same block with the same names appears in the other toCSV executers (the sheet-index overloads, the file-based one and the Sheet-based one), so I am renaming it there too. That keeps the family consistent.

This is a pure rename. Each local stays inside one short block, and none of the new names shadows a field or parameter that I can see. The order of calls does not change: fillWrapper still runs after toCSV, and the write-backs that only happen for non-null values stay as they are. There is no logic to change, so the tests only need to confirm that the existing toCSV cases still produce the same output item and the same write-backs.